The "applier is not the expected type" failure in our composable emit sites goes through FacePileBinder, a face-pile UI helper that has nothing to do with Compose runtime checks. The helper is even called by different names in different places. Every one of these guards should report the failure through the Compose runtime's own standard invalid-applier path. Then the failure is consistent and the code no longer depends on an unrelated class.

In this lambda there are three places where the composer's applier is checked with an instanceof Applier test before a node is emitted: the single node guard, the outer box, and the nested column, which reuses the validApplier boolean. Each failing branch calls FacePileBinder.invalidApplier() and then `throw null`, so if the helper ever returns, the result is a NullPointerException. Other emit sites spell the same helper differently (throwInvalidApplier, reportInvalidApplier, fail), and some test against ListMutator instead of Applier. So the guard is spread across an unrelated class under several aliases. I'll route all of them to ComposablesKt.invalidApplier() from androidx.compose.runtime, which is what the runtime itself uses. I'm not adding a local wrapper, which would only rename the indirection.

In this file the conditions, the shared validApplier flag and the trailing `throw null` stay exactly as they are. Only the callee changes, plus the ComposablesKt import; Applier is already imported. The other emit sites need the same call swap. Where they test ListMutator, I'll switch the check to Applier and add the imports. After that, FacePileBinder's applier helpers are probably unused, but that still needs a look. A test should confirm that an emit under a non-Applier applier throws before startNode or startReusableNode, and that a normal applier composes the box and column unchanged.